The bulk delete methods for events, event multimedia and event schedules take a comma-separated string of event ids. When that string holds more than one id, they delete nothing, so stale rows stay behind after a sync or cleanup. Reading event notifications also corrupts scheduled times too large for a 32-bit int, such as millisecond timestamps, which breaks notification scheduling. The event search can also run into trouble when no keywords are given. All three should work: multi-id deletes remove every listed row, notification times come back intact, and a search without keywords behaves sensibly.

The three bulk deletes in DB_Event, on TABLE_EVENTS, TABLE_EVENTS_MULTIMEDIA and TABLE_EVENTS_SCHEDULES, all build a clause of the form "IN (?)" and bind the whole id string as one argument. With a single id that matches. With "3,7,9" SQLite compares the column against the literal text "3,7,9", which matches no row, so the delete quietly does nothing. No exception is raised, so the catch block that prints the stack trace never fires and the transaction commits as if all went well. That is why the bug is easy to miss.

The class already has placeholders(count), which builds "?, ?, ?" for an IN list. Its comment says there is only one caller, and that caller probably pairs it with splitInList to turn the comma string into an argument array. I will use the same pattern in all three deletes: one placeholder per split element, with the split array as the bind arguments. I considered concatenating the id string straight into the SQL. That would avoid the split, but it moves away from bound arguments and treats the three methods differently from the existing caller, so I will not do it. I will update the placeholders comment, because it will no longer have a single caller. I call splitInList twice per statement. That is slightly wasteful but harmless for a short id list. The edge case is an empty or blank id string. If splitInList returns an empty array, placeholders yields "IN ()", as its comment warns, and that is probably an SQL error inside the try block. Whether callers can pass an empty string still needs a look, and so does how splitInList handles spaces around the commas.

In the notification read loop and the single-row notification read, KEY_EVENT_NOTIFICATION_SCHEDULED_TIME is read with getInt into an int. If the stored value is an epoch time in milliseconds, it is far beyond the int range and gets truncated, giving a wrong time. Reading it with getLong into a long fixes that. I also need to check that whatever receives notification_time afterwards, probably a constructor or setter on a notification object, accepts a long. Otherwise the call will not compile, or it will narrow the value again.

In the keyword search, keywordsSearchAux is copied from keywordsSearch before the null check. On the null path it stays null, and that is probably a problem wherever it is used later in the query. Defaulting it to "'%'" when keywordsSearch is null gives a match-everything pattern. The branch that tests keywordsSearch itself for null stays the same. I still need to check that the embedded quotes in "'%'" fit how keywordsSearchAux is used later, whether it is spliced into SQL text or bound as an argument, because as a bound argument the quotes would become part of the pattern.

Tests should insert several events with their multimedia and schedule rows, call each delete with a string like "1,2,3", and assert that exactly those rows are gone and the others remain. A single-id call should still work. A notification stored with a scheduled time above Integer.MAX_VALUE should read back with the same value. A search with null keywords should return results instead of failing.